When a gem pack purchase fails because Play Billing cannot find the product, the store silently returns to taking taps. The user is never told the purchase failed. The store should show a "Purchase failed. Please try again." alert in that case, and the start-to-finish gem store test should confirm that the alert appears and can be dismissed.

Today `DefaultState.alert` returns only the `errorState` of a `ServerErrorAction` or a `ServerErrorFetchState`. A failed product lookup is the store's one fetch error. Because a billing error carries no effect of its own, its `errorState` is probably null, so the alert is null and nothing appears. I plan to fall back to a `ShowAlert` built from the `store_error` string whenever the fetch state is an error without an `errorState` of its own. That needs `stringResource`, so the getter has to become `@Composable`, and every caller should be checked to confirm it reads the getter inside composition. I am keeping the default in the alert mapping rather than in the view model so that server errors that carry their own message still take priority.

The test in JobsCGemStoreTest currently only waits for "Confirm" to disappear. It should now wait for the failure text, tap "OK", and then wait until neither "Confirm" nor any "Purchase failed" text remains. After that it should still verify that no gems were granted. The class doc should also say that the store shows the unpaid answer.